The `getEntries` method in `AppLogManager` casts the stored handlers value to `UrlRulesConfig` before reading `urlRules`. It needs a separate import only for that cast. Similar redundant casts appear elsewhere in the codebase. We want these accessors to read cleanly without unnecessary casts, and behaviour must stay exactly the same.

Right now `getEntries` looks up `PrefsManager` through `ServiceManager.getServiceOrNull`, calls `getHandlers().getValue()`, and casts the result to `UrlRulesConfig` to reach `urlRules`. That only makes sense if `getValue()` returns something looser than `UrlRulesConfig`. I expect the handlers setting to be typed generically, so `getValue()` probably already returns `UrlRulesConfig`. Before dropping the cast I still need to confirm that against `PrefsManager`. If the cast is redundant, removing it leaves the generated code and runtime behaviour unchanged. It also makes the `UrlRulesConfig` import unused, so that import goes too.

This matches the cleanup in `HomeShowSettings`, which drops a `(Context)` cast on `mContext`. It also matches `ArticleApiClient`, which drops `(String)` casts on TTNet `execute().body()` results. I'm keeping this change narrow. It removes only the cast and the import, with no other restructuring, and the existing comment stays. A test should check that the file still compiles without the import. It should also check that `getEntries` returns the same `urlRules` list stored in the handlers value.